When a user opens the image gallery from an article and presses the system back button, the gallery should close and the article should stay open. Today the back press is not routed through the gallery state, so the user cannot dismiss the gallery with back without leaving the article. Only a back press with no gallery open should leave the article, and it should leave only once.

Right now rememberArticleEventHandler creates its own galleryImageData state internally and hands it straight to ArticleEventHandler. The scaffold never sees it, so when the screen handles the system back it cannot tell that a gallery is open. My plan is to hoist that state to the destination's Content. There I create a single MutableState<ImageGalleryData?>, keyed on the view model through remember, and pass the same instance both to rememberArticleEventHandler and to ArticleScaffold.ArticleScreen. The scaffold's BackHandler can then give it to ArticleScreenCallback together with a backNavigated flag, so a second back press does not navigate twice. I keep default parameters on both functions so callers I have not updated still compile. The catch is that a caller relying on the defaults gets two separate states, and the gallery would not close on back. That is why the real destination has to share one instance explicitly.

The test harness has to share one gallery state in the same way. The test should pin down this order: with the gallery open, back clears it and the article stays; a second back leaves the article and drops the pages' web views from the cache.